The create-community-success binding registers some child views under raw integer resource ids. If the resource table is regenerated, those numbers can stop matching the layout, and those views then come back null. The binding should stay correct when resource ids change.

Right now the static block of ActivityCreateCommunitySuccessBindingImpl fills sViewsWithIds with literal numbers such as 2131231716, 2131231543 and 2131231553, each mapped to a slot. Those literals only work while the generated R values happen to equal them. After a rebuild they can drift, and the slot for that view is then left null with no error. I'm switching the ids I can name with confidence to symbolic references: tv_title for slot 2, tv_count for slot 3 and tv_desc for slot 6. The same numbers are being mapped to those names in the other binding classes, so the naming is consistent across the package. This needs an import of com.ellenix.gongqi.R.

The slot numbers stay as they are. The comment says mapBindings must stay one past the highest slot, so I'm not touching that count. The other literal ids (slots 1, 4, 5 and 7) keep their numbers for now, because I can't yet say with certainty which names they stand for. They still need a look later. A test should inflate this layout and assert that the title, count and desc views are non-null.